Uploading a document image fails for some picked images. When the chosen image's URI cannot be turned into a file path, as can happen with some document or cloud providers, the image is never compressed or uploaded. Every document slot handled in the fragment's activity result has this problem. The upload only needs the picked URI and the app's own save path, so these images should go through the normal compress-and-upload flow like any other pick. Failures in compression itself should still be handled as they are now.

Each branch of the `requestCode` switch handles one document slot: cases 0, 2, 4, 6, 8, 10, 12, 14 and 16. Every branch opens its try block by building `targetPath` from `realPath`. It then creates an `ImageCompress`, calls `compressImageNew(contentUri, saveImgPath)` and parses the returned path into `compressedUri`. The comment in case 0 says that `imgUpload` later sends the file at `saveImgPath`. It also says the compressor works from the picked URI, not from a resolved filesystem path.

The cause is that first statement. When the picked URI cannot be resolved, `realPath` ends up null, and `new File(realPath)` throws. The existing comment in case 0 describes exactly this: control jumps to the case's catch before anything is compressed or uploaded. So a value that plays no part in compression or upload decides whether the upload happens at all. From what I can see of each branch, nothing after that line reads `targetPath`. I still want to search each case body to confirm that before I drop it.

There are a few alternatives. I could wrap the construction in a null check, or fall back to some other path when `realPath` is missing. Both would keep a variable that has no consumer and would add more branching to nine near-identical blocks. Since the compression call already takes `contentUri` and `saveImgPath`, the cleaner fix is to delete the `targetPath` line from every case. I will also drop the case 0 comment that explains the throw, since it no longer describes anything. I will keep the comment that explains how the compressor and `imgUpload` use `saveImgPath`, because it still holds. I am not reworking the duplicated case bodies into a shared helper here. That would be a larger change and would make this fix harder to review.

Edge cases. With the line gone, a null `realPath` no longer matters to these branches. If `compressImageNew` itself fails, or returns something `new File(compressedFilePath)` rejects, the exception still lands in the same catch as before, so that error handling stays as it is. I should also check whether `realPath` is computed before the switch and is now unused there. If so, its computation might be removable too. It may still be used elsewhere, though, so I will look before touching it. I also need to make sure no other case, outside those listed, still builds a `File` from `realPath` in the same way.

A test should pick an image through a provider whose URI cannot be resolved to a path. It should then assert that the compressor receives `contentUri` and `saveImgPath` and that an upload is attempted. This should be checked for each handled request code, not just case 0. A second check should make the compressor throw and confirm the catch path still runs without an upload. An ordinary gallery pick with a resolvable path should keep working as before.